Two caching problems need fixing. Reading cached cart items sometimes returns an empty list even though items are stored. Saving the last order equipment kit sometimes leaves it missing, or leaves older kit and settings rows around, when the kit is read back. Cart contents and the last-used kit should come back reliably once saved.

The cart items read uses findAllAsync, turns the results into a Flowable and takes firstElement. With async Realm queries the first emission can be the not-yet-loaded RealmResults, which look empty. So firstElement probably grabs that placeholder, and the subscriber builds an empty cart. Keeping only emissions where isLoaded is true fixes this while keeping the query async and the single-shot shape. A test should check that stored CartItem rows come back non-empty on the first read.

For the equipment kit, saveLastOrderEquipmentKit calls removeOrderEquipment and then saveOrderEquipment. The save runs its own executeTransactionAsync, so the clear and the write are separate steps. The clear probably also runs as its own transaction. That likely lets the ordering or a reader in between see no kit at all, or leaves stale rows. I'll delete CartEquipmentKit and CartEquipmentSettings at the start of the same transaction that copies the new kit and settings, so the replacement is one unit. I'll call removeOrderEquipment only when null is passed. A test should save two kits in a row, then check that getLastOrderEquipmentKit returns only the second pair, and that saving null clears them.